On the older Receive Rent screen, the owner's PAN typed in while adding a bank account is never sent with the account details, so it is lost and never reaches the server. It should be saved with the rest of the account, and a test should make sure it stays that way.

When the user saves, AddBankDetails builds a server request and adds acct_number, ifsc and rent as params. The PAN the user entered is held in pan_of_owner, but it is never added to the request, so the server cannot store it. The fix is to pass it as owner_pan_num next to the other params. That is the parameter name the server probably expects, though I should still check it on the server side. A separate request just for the PAN would be odd when the save already sends everything else in one call.

The test in OlderHomeReceiveRentTest logs in as the resident and walks Dashboard, RECEIVE RENT twice. It fills in owner name, account number, IFSC, rent and PAN ABCDE1234F, then saves and confirms OK. It reads m_get_user_bank_and_rental_details and asserts the PAN appears in it. This test leaves an account behind, and the other cases start with no account, so it restarts the server in a finally block.